In the panel factory, the two message dialogs compute the wrap width for their text with a pointless division by one. One is the dialog with an optional icon; the other is the non-closable message dialog with a single button. The expression reads as if a scale factor was intended and then forgotten. Readers stop to wonder about it. The wrap widths should be written plainly, and text layout must stay exactly the same.

Both dialog builders pass a wrap width to setWrappedText, and each is written as an integer expression divided by 1. In the icon dialog it is (BASE_PANEL_WIDTH - (60 + 60) - iconSize) / 1. In the simple message dialog it is (BASE_PANEL_WIDTH - (60 * 2)) / 1. Integer division by one returns its operand unchanged, so the division does nothing. It only suggests a divisor that was never applied. The comment above the icon dialog already spells out the intended widths: 850 - 120 - 100 = 630 with a 100 icon, and 730 with no icon. Those match the expression without the division, which confirms the plain form is what is meant. I am not introducing a named constant for the 60 margins here. That is a broader tidy-up, and it would touch the label y positions and offsetY as well.

The fix is to drop the "/ 1" and the now-redundant outer parentheses in both calls and leave everything else alone. That includes the label x coordinates, the maxHeight calculation and the button placement. Because the value is identical, no behaviour changes, even for iconSize 0 or for very long messages. A test worth having asserts that the message label wraps at 630 for a 100-pixel icon and at 730 without an icon. It should also assert the BASE_PANEL_WIDTH - 120 width for the simple dialog, pinning the widths the comment documents.